The physics constants have misleading names that don't match their use or their doc comments. blockSize is the rise per frame, jumpVelocity is the ground scroll speed, and timeStep is the hover delay. Readers of Player and GameScene get misled. Rename them to match their meaning, with behaviour unchanged.

Player pulls its tuning numbers from the shared constants interface, but the names lie. The constructor sets the vertical speed from jumpVelocity, whose comment says it is the pixels the ground scrolls each frame. The rise step and the climb toward the top of the screen subtract blockSize, which is documented as the per-frame rise while the touch is held. The check that reactivates the player after release compares elapsed time since jumpStartTime against timeStep, which is really the hover duration in milliseconds. I rename the constants in the interface to riseSpeed, scrollSpeed and hoverTime, along with gravity, damping and postPairGap. The values and comments stay as they are.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names per value and keep the confusion alive. GameScene also uses gravity, damping and postPairGap, so it has to move in step, comment included. Other implementers of the interface probably need a look too. The values are identical, so behaviour must not change. A test should pin the hover threshold and the per-frame rise to their current values.